The logging and text helpers in the support packages are named b_2 and a_2, with methods like i, j, K, l, m and p. Nobody can tell what a call site does without opening the helper. The helpers and their methods should have descriptive names so the menu, EPG and activation listeners read clearly.

MenuFocusListener logs focus changes through b_2.i. It builds the message with a_2.j("...pos:", pos, " selectIndex:") and then appends selectedTab. Reading that line, you can't tell that b_2 is the logger or that a_2.j just builds a StringBuilder from a prefix, an int and a suffix. I'm renaming the classes to LogUtils and TextHelper, and their methods by what they do. The two StringBuilder factories, i(String) and j(String,int,String), both become builder overloads. Since their parameter lists differ, the overloads don't clash. m becomes appendAndLog, l becomes setTextColor, and p becomes ratioName. b_2.K is used in ActivateClickListener, so it needs a name as well; w fits with i.

This is a rename only, so log tags, message text and behaviour all stay the same. Every importer and every fully qualified call has to change together: MenuKeyListener, ActivateClickListener, TabFocusListener, EpgClickListener and probably more. That makes the build the main check. A test could confirm that both builder overloads produce the same strings as before, and that ratioName still falls back to the number when the value is out of range.